The save tests that type into the Polaris editor each spell out the same long expression to do it. They look up the EvBaseView by its id on the editor's activity, open an input connection with a fresh EditorInfo, and commit the text. This appears in many places in PolarisOfficeSaveTest and again in GoogleDriveJobsTest. Each copy is hard to read, and any change to how typing reaches the page has to be made everywhere. Tests should be able to say "type this text into the editor" in one short, shared call that both test classes can use.

Today typing into the editor's page takes one long expression. It casts the view found under IdRes.EvBaseView on editor.getActivity() to EvBaseView, calls onCreateInputConnection with a new EditorInfo, and then calls commitText(text, 1). The edit helper does this through a local variable, page, which it looks up before swiping over to the edit bar with WordActivityTest.swipeOverTheBar. The other tests repeat the whole cast and chain inline. In this file that includes the encrypted-copy test that fills typed with 'c', the save-as test that types "two" and then "six", the keep-both test, the vault test, and the loop over "one" and "two". GoogleDriveJobsTest has its own copy with fully qualified names for EvBaseView, IdRes and EditorInfo.

The need is plain duplication. Each caller repeats the same view lookup and input-connection plumbing just to express "type this". I want one place that knows how typing reaches the page.

I'll add a public static type(DocumentFragment editor, String text) to PolarisOfficeSaveTest. It sits next to the existing public static helpers such as saveFromTheFileMenu and saveOnBack, which GoogleDriveJobsTest already calls by qualified name, so it fits the pattern other test classes already use. I could have kept the page variable in edit and passed the view around instead. But the other callers only hold the DocumentFragment, so taking the fragment keeps every call site to one short line. A separate test utility class would also work, but the neighbouring helpers already live here.

One detail concerns order. In edit the view is currently looked up before the swipe, and with the helper the lookup happens after it. Each call also re-finds the view. That matches what the inline callers already do, and it is probably harmless as long as the swipe doesn't replace the EvBaseView. A fresh EditorInfo and a fresh input connection per call also matches the current inline behaviour, so the typed text should reach the document the same way. The loop case now calls the helper once per iteration, and the inline copy already did the same lookup per iteration.

Beyond this file, GoogleDriveJobsTest's inline copy should switch to PolarisOfficeSaveTest.type as well. After that its fully qualified references to EvBaseView and EditorInfo at that spot are no longer needed. The imports of EvBaseView and EditorInfo in PolarisOfficeSaveTest stay in use through the helper itself.

This is a test-only refactor, so the existing assertions are what pin it down. They check that saved.length() reaches 8 after typing "two" and that the bytes read back as "PKonetwo". They check the 4096 + 1536 length wait after the typed 'c' block. They also check the accumulated "PK" plus typed strings in the loop. If those still pass unchanged, the helper delivers text exactly as the inline code did, and no new test is needed.